The city screen has three problems around the shop tabs and the hot-shop list. If the user pulls to load more before the tabs are set up, the error is only logged and the load-more spinner keeps spinning. The tab pages are managed through the wrong fragment manager for pages nested inside this fragment. When the user follows a hot shop, the entry is removed by its position at click time, so if the list was replaced while the request was in flight, a different shop can vanish. All three should behave correctly.

In onLoadMore, the refresh layout's load-more goes to the HuiCityProFragment at vpPro's current item, through mTabAdapter. Before initTab runs, mTabAdapter is null. The catch only logs the Throwable, so the refresh layout is never told to finish. I'll call refreshLayout.finishLoadMore() in the catch so the footer always settles, and update the comment to say so. The TabAdapter is built with getFragmentManager(). Its pages live inside this fragment's ViewPager, so they belong to getChildFragmentManager(). Using the parent's manager ties their lifecycle and state restore to the hosting activity, not to this fragment. I'll switch it over. Other places that build adapters for nested pagers probably deserve the same look.

For the follow flow, confirmConcern(id, pos) removes mHotList.remove(pos) when the server accepts. If the hot list is refetched or reordered between click and response, pos points at whatever sits there now. That can silently drop the wrong shop, or throw, and the throw is only logged. Re-checking that the item at pos still has the id would still fail once the list shifts. So instead I'll search mHotList for the entry whose buId matches the followed id, compared with TextUtils.equals so null ids are handled, and remove the first match. id has to become final for the callback. If the shop is no longer in the list, nothing is removed. notifyDataSetChanged and the fewer-than-2 refetch check still run as before. The pos parameter then has no use in that callback, but I'll leave the signature alone.

Tests should cover three things. Load-more before initTab must end the spinner. Following a shop after the list has been replaced must remove only that shop's id, or nothing at all. Tab pages must survive the fragment being recreated.